The files tab's root screen does not behave like the other dashboard tabs. When it resumes it does not reliably record itself as the current tab (tab 2) in preferences, and it does not dependably find its existing home fragment. Both should work, so the app reopens on the right tab and keeps its files home screen.

FilesRootFrg overrides hooks with unclear names: m() does the resume work, D() supplies the fragment manager for the "FILES_HOME" lookup, and getTitleResId() returns 0. Nothing here shows the framework ever calls m(), so saving tab 2 to PreferencesStore probably never happens. D() may also not be the child fragment manager, which is where a container's nested home fragment should live. I will move the resume logic into onResume(), still calling super first and then setCurrentTab(2). I will use getChildFragmentManager() for the lookup. The 0 override becomes getNavigationIconRes(), which is probably the hook FragmentsContainerBase really declares.

isTabFragment() stays but loses @Override, because the base probably no longer declares it. Its callers still need a look. The savedState rule is unchanged: saved state forces a new home fragment once, and then it is cleared. A test that drives DashboardActivity should check that after the files screen resumes, the current tab in prefs is 2, and that a later pass reuses the existing FILES_HOME fragment.